The tab-highlighting code in the bill screen branches on `SkinConfig.ii(...)`. The name gives no hint of what is being checked. Other screens in the app use the same check, and some spell it differently (`bA`), while `SkinManager` calls go through names like `aFP()` and `aFT()`. The skin API should use descriptive names throughout, so that anyone reading the tab-colour logic can see it depends on whether the default skin is active. Behaviour must not change.

`updateOrderTabs(pos)` highlights the chosen tab's text in `coder_bat_line`. For the other two tabs it picks between `color_first_bottom` and another colour, depending on `SkinConfig.ii(getContext())`. Their underlines go transparent, and any pos outside 0 to 2 does nothing. The three cases repeat the same check. Reading the branches alongside the other call sites in the app, the check appears to answer "is the default skin in use". `MainActivity` and `MainFirstActivity`, for example, load `styleTheme.skin` when it is false. So I am renaming it to `SkinConfig.isDefaultSkin` and updating the Javadoc that names it.

This is a pure rename, so every caller has to move together or the build breaks. That includes `BillFixFragment.selectTab`, `BaseActivity`, `PersonalInfoActivity`, `BusinessAllFragment`, and `ActivityDetail3Activity`, which currently calls `bA`. Whether `bA` really has the same meaning as `ii` still needs a look before I fold it into the same name. The `SkinManager` accessors move at the same time (`getInstance`, `loadSkin`, `restoreDefaultTheme`). I am keeping the existing branch polarity at each call site rather than inverting anything, so the colours stay exactly as they are.

A test should pin down that for pos 0, 1 and 2, with the default skin on and off, the selected tab gets `coder_bat_line` and the others get the same colours as before. It should also check that any other pos leaves every tab unchanged.